Calling saveImage(true) on the iris engine has no effect today. Cropped iris images are only produced when the build is in STQC mode. Integrators need to turn on saving of captured iris image data at runtime, during both registration and capture, without switching the whole STQC configuration on.

Right now RegisterInfoSaveTask crops the iris image only when Config.ifSTQC is set and the per-eye result in leftResult[0] or rightResult[0] equals 3. By the comment, that value marks the third image of a triple. The crop uses slot 0 of the peial or peiar IrisImageInfoArray. IrisEngineImpl.saveImage has an empty body, so a caller has no way to get these crops outside STQC mode. I'll add a runtime flag, Config.SAVE_IMAGEDATA, set it from saveImage, and OR it into the existing STQC condition. I'm not loosening the condition or turning ifSTQC into a mutable switch, because that would drag in any other STQC-specific behaviour. The "== 3" check stays the same, so the crop still happens only on the third image.

CaptureSaveTask has the same guard around copyImageForEye, so it needs the same OR for each eye. copyImageForEye currently nulls both leftLocImage and rightLocImage on every call. That means cropping the right eye wipes the left crop that was just made. I'll remove that reset. A test should check three things. With saveImage(true) and ifSTQC false, both eyes get cropped on result 3 and not on any other result. Both crops survive after the two eyes are processed. With saveImage(false), the STQC-only behaviour is unchanged.